The flight card's analytics provider records whether a reservation's card has been reported before. It does this through the old static AACacheManager with a robospice ORMLite CacheEntry. We are moving off that cache, and this class should use the newer cache2 layer instead. The reported behaviour must not change. The first report for a PNR should send "never loaded before". Later reports should send loaded-by-user for guest reservations and loaded-from-customer-hub otherwise. The cache should also be supplied by the caller rather than reached statically, so the class can be tested.

Today getDefaultContextData looks up the PNR key with AACacheManager.get(CacheEntry::class.java, key). If any entry comes back, it switches itineraryStatus away from NEVER_LOADED_BEFORE, choosing by isGuestReservation. It puts the reservation-add-status value into the map. After that read it writes a placeholder CacheEntry under the same key, holding a timestamp, java.lang.Byte.TYPE and 1. The stored content is never used. Only the presence of an entry matters, and the ordering comments depend on that.

I'll add a CacheProvider as a constructor parameter rather than keep a static lookup. That way callers and tests can supply their own cache. The read becomes a check that cacheProvider.get(key, ApplicationScope) returns CacheResponse.Success. Any other response is treated as "not loaded before", which matches the old null case. For the write I'll use putForever with the current time as a string, also in ApplicationScope. The marker has to last, because the old entry was written without an expiry argument and we don't want the status to fall back to never-loaded. The write still comes after the read, so the first call reports the never-loaded state.

Every place that builds DefaultFlightCardAnalyticsProvider now has to pass a CacheProvider. That probably means wiring through DI or the caller's existing cache. Those call sites still need a look. Tests should pin down the sequence with a fake provider. The first call gives NEVER_LOADED_BEFORE and leaves a stored entry. A second call gives LOADED_BY_USER when the reservation is a guest reservation and LOADED_FROM_CUSTOMER_HUB when it isn't. A null flightData leaves the context map empty and never touches the cache.